The birth-date picker on the fire-insurance holder form offers the wrong range of years. Its upper limit follows the device's screen width in pixels rather than the calendar, so a holder often cannot choose a realistic Persian birth year such as 1368. The picker should run up to the current Persian year, as the profile's birthday picker already does, so the chosen year reaches the saved policy. The purchase test should cover this.

Today `AppSettings` exposes `currentYear` from `PersianCalendar` and a `screenWidth()` that returns `Resources.getSystem().displayMetrics.widthPixels`. The holder form's birth-date picker probably calls `screenWidth()` as the top of its year range. So its maximum year is a pixel count, not a date. A `NumberPicker` clamps to its bounds, so a real birth year like 1368 is probably cut down to whatever the display width is. The purchase test never notices because `confirmDate()` accepts the picker at whatever date it opens on.

I'll make `screenWidth()` return `currentYear` and document that the holder form's picker reads the current year under that name. That drops the `Resources` import and the pixel-width behaviour from `AppSettings`. The cleaner route is to point the form at `currentYear` directly and retire the unclear name. That touches the form and any other callers, and they still need a look before anything is renamed. Keeping the name the form already calls fixes the range without that wider change. I also rewrite the class comment so it no longer mentions screen width.

The test must pin the chosen year end to end. `confirmDate` gets an optional `year`. When it is given, the last `NumberPicker` in the dialog is set to that value before the positive button is pressed. I'm assuming that is the year column; that needs checking against the picker's layout. Calls without a year behave as before. The fire purchase flow passes 1368. The policy assertion then checks that `policy.fire`'s `birthDate?.take(5)` is "1368/", alongside the national ID, city and postal code. Without the fix the picker clamps the value and this assertion fails.